Mutable state flows in PickerViewModel2 and across app.core are built through indirect registry helpers such as GlobalRegistry.createMutableState. The wanted outcome is that they come straight from the kotlinx.coroutines state-flow factory. That removes the extra indirection and makes each initial value plain where the field is declared.

Today the PickerViewModel2 constructor seeds pickerStateModelFlow with ActiveStatus.a through GlobalRegistry.createMutableState. The comment says the picker state stays at ActiveStatus.a until the observers emit, and later code seeds the selection store from the current state before any flow is observed. So the initial value must still be exactly ActiveStatus.a after the switch. The same helper pattern appears in many holders, with several variants: GlobalRegistry, LoadStates and StateHolders. I am replacing them all with StateFlowKt.MutableStateFlow, the standard factory that takes the initial value. I am not keeping or unifying a wrapper, because a wrapper adds nothing over the library call.

Here I only need to add the StateFlowKt import, since MutableStateFlow is already imported. In the other holders, fields typed as MutableValueFlow need a look and probably need retyping to MutableStateFlow. Whether the old helpers end up unused also still needs checking. A test should confirm that the picker's first emitted state is ActiveStatus.a.